AccountPresenter, which handles login, registration, sending the SMS code and resetting the password, does not read as ordinary RxJava. Each request chain calls methods with unclear one-letter names and scheduler arguments such as `i.a.s.a.a()`. It also imports BasePresenter from `com.main.app.ui.base`, while other presenters are moving to `app.planner.core.ui.base`. Nobody can tell where work runs or how the lifecycle is bound, and the class probably does not build with the others. The four requests should read plainly and behave the same as now: network work off the main thread, results on the main thread, tied to the presenter's lifecycle.

Today all four public methods in AccountPresenter (login, register, sendSmsCode, resetPassword) build the same shape of chain. They take an Observable from `HttpUtil.getInstance().getApiService()`, then call `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, `.d(bindLifecycle())` and `.a(new BaseObserver<...>())`. The names tell me nothing, but the order and the arguments match the usual pattern. The first two calls pick the scheduler for subscription and for observation. The third attaches the presenter's lifecycle binding, and the last subscribes the BaseObserver. The class also extends a BasePresenter imported from `com.main.app.ui.base`. The other presenters I am touching import it from the same package (LoginPresenter) or from different ones, and are all moving to `app.planner.core.ui.base.BasePresenter`.

The need is mostly about readability and consistency, and probably also about compiling against the shared base class. I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`, and add the two scheduler imports. I choose `as` over `compose` or `to` because `bindLifecycle()` probably returns a converter in the AutoDispose style, and `as` is the RxJava 2 operator that accepts one. I still need to check its return type in the new BasePresenter. If it returned an ObservableTransformer, I would need `compose` and a plain `subscribe` afterwards instead.

There is also a real alternative inside the code: moving the scheduler pair into a shared transformer, since every presenter repeats it. I am not doing that here. The same literal chain is going into LoginPresenter, ConnectRecordPresenter, MyHouseResourcePresenter and the new PaymentCodePresenter. Keeping the pattern identical everywhere makes this a mechanical, reviewable step, and a shared helper can come later.

The edge cases are about keeping behaviour unchanged. The BaseObserver bodies stay as they are. That includes the onFailure toasts "注册失败" in register and "重置失败" in resetPassword, and the fixed `loginType = 2` and empty password that login passes to the API. Whatever `as(bindLifecycle())` returns must still accept a BaseObserver in `subscribe`. If its subscribe method only takes Consumers, every call site breaks, so that needs a look. The `LoginStatusView` type parameter has to satisfy whatever bound the new BasePresenter puts on its view type.

A test should check the threading and the callbacks. It would replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, stub the API service, and call each of the four methods. It then checks that onSuccess or onFailure reaches the view or the toast as it did before. It should also confirm that disposing through the lifecycle binding stops the callbacks from reaching the view.